Several dialog and runnable callbacks copy DisplayActivity.DEFAULT_VALUE into a local variable that is never read. These dead locals clutter the handlers, probably trigger unused-variable warnings, and make the code harder to follow. Please clean them out without changing what any callback does.

In this file's two branches, case 0 and default, each handler reads DisplayActivity.DEFAULT_VALUE into defaultValue or defaultValue1. Neither value is used afterward. The next statements only null-check displayActivity and outputFile and then work with conversionDialog. The same pattern shows up across many listeners and runnables. There are stray locals from DEFAULT_VALUE, from PreviewPdfActivity.defaultValue, from ActivityHelper and TrackingLiveData constants, and one `int flag = 1 | 0`. I want to delete these locals and touch nothing else.

Removing them only changes behaviour if reading the field has a side effect, such as class initialization. The handlers in this file already run with a DisplayActivity instance, so the class is already initialized. For the other classes that is probably also true, but I should still check. I keep the checkNotNullParameter calls and the dialog logic exactly as they are. A test should show that these callbacks still dismiss or clear conversionDialog as they did before. The constant itself may become unused, which I need to check separately.